The ride UI mapper still imports ItemMapper and ServiceLocator from the old mapper package and calls the date-time mapper through mapToRemote and mapToEntity. The shared mapping library now lives elsewhere and uses different method names. This mapper needs to follow that move so it compiles and converts ride dates the same way as the other mappers.

RideUiMapper builds a RideRemote from a RideEntity, and a RideEntity from a RideRemote. The bus, captain and category go through their own sub-mappers. The date goes through ServiceLocator.instance.dateTimeMapper(), called as mapToRemote one way and mapToEntity the other. The imports point at the mapper package, which the shared library no longer uses. Its types now live under app.mapper3, and the date-time mapper there offers toRemote and toModel. Sibling mappers such as EvlatorTripResponseUiMapper are being moved the same way, so I'll update this one to match rather than adding adapter methods that keep the old names alive.

The change is small. I'll switch both imports and rename the two date calls. Everything else stays as is: the positional argument order of the constructors, the sub-mapper calls, and id, status and type. A test should round-trip a ride and check that the date passes through the shared date-time mapper in both directions, and that the other fields land in the right positions. Other users of the old package probably still need a look.